The adjustable thread pool can end up with wrong sizes when grow and shrink requests overlap. It can step past its cap or drop below its base core size. Separately, the shared rejection handler crashes with a ClassCastException when a scheduled pool rejects a task. Pool sizes should stay within their bounds under concurrent resizing, and rejections from any pool should be handled without throwing.

In growPool, the core size is read with getCorePoolSize() and checked against maxSize before the `resizing` compareAndSet. The value used for the new core and maximum comes from that earlier read. A resize can finish between the read and the flag acquisition, so the stale value can push core and maximum one step past the cap. shrinkPool has the mirror problem against baseCoreSize. My fix is to read the core size again once the flag is held, and clamp it: growPool takes min with maxSize - 1 and shrinkPool takes max with baseCoreSize + 1. That way the increment or decrement always lands within bounds. I keep the cheap early check ahead of the CAS, so the common no-op case still skips the flag. I also leave the ordering of setMaximumPoolSize and setCorePoolSize unchanged, since it is what keeps core <= maximum at each step.

In the rejection handler, `executor` is cast to AdjustableThreadPool without a check. The scheduled pools share this handler, so the cast throws. The null check that follows it is useless as written. I will guard the cast with instanceof, and non-adjustable pools will just skip the report while the task still goes to AsyncTask.THREAD_POOL_EXECUTOR. Tests should cover three cases: racing grow and shrink calls never leave sizes outside [baseCoreSize, maxSize], a rejection from a scheduled pool doesn't throw, and an AdjustableThreadPool rejection still reports TYPE_REJECTED_TASK.